The login popup views still build their label text styles with the old `Font` and `TextFormat` types from the gen6 UI library. The rest of the login module and shared style definitions are moving to the library's current text-style API. This view's two labels, the auth-failed message and the prompt, should use that same API. Their sizes (15 and 12), colours, centre gravity and word wrapping must stay as they are, so the module builds against the updated library and the styling stays consistent.

Right now `LoginFormView` imports `Font` and `TextFormat` and builds each label's `textFormat` as `TextFormat(Font.Default(size), colour, Gravity.center, TextOverflow.byWordWrapping)`. `label1` uses size 15 with `Theme.textPrimary()`. `label` uses size 12 with `Theme.textSecondary()`. The library now exposes `TextStyle` for the font part and `TextStyle2` for the full format, and other views in this module are moving to them: `PasscodeForgottenView`, `ContactServicesView` and the shared `TextStyles` object. In `TextStyles` the font factory is `TextStyle.getNormal` for regular weight and `getBold` for bold, so `Font.Default(size)` maps to `TextStyle.getNormal(size)`.

This is a straight rename. The argument order stays the same: style, colour, gravity, overflow. I only swap the two imports and the two constructor calls, keeping every other argument. I am not routing these labels through shared constants in `TextStyles`. That object has no normal 15 style with centre gravity and word wrapping, so inline construction stays the least surprising option. The `textFormat` property on `SimpleView` probably accepts `TextStyle2` now, and that needs a check at compile time. A test or visual check should confirm that both labels keep their sizes, colours, centre alignment and wrapping. Any other remaining uses of `Font` or `TextFormat` in the module still need to be looked at.